The audio activity and its receivers use misleading field names. The object that makes the current-time display blink while playback is paused is called `progressTimer`, `progressTicker` or `progressUpdater` depending on the file. Other fields have names like `defaultFlag`, `loadingFlag`, `needsSync` and `serviceReady` that say nothing about what they do. Anyone reading the receivers assumes they drive the seek bar. The names should describe the actual behaviour and be the same across all the receivers, so the pause-blink logic is easy to follow and maintain.

In this receiver, the Paused state calls `start()` on the activity's `LoadingIndicator`. Playing, Stopped and Preparing call `stop()` on it and set `currentTimeView` back to visibility 0, which is VISIBLE. That indicator wraps a runnable that flips a boolean and toggles `currentTimeView` between visible and invisible. So it is a blinker for the paused time display, not a progress timer. Seek-bar updates go through `updateSeekBar` and a separate `progressRunnable`. The name `progressTimer` hides that split. The other receivers use different names for the same object again, so a reader can't tell they mean the same thing. I'm renaming the field to `timeBlinker` on the activity and updating every reference: this receiver, the playlist-manager receivers and the service connection. The companion boolean becomes `blinkVisible`. `needsSync` becomes `pendingAutoPlay`, `defaultFlag` becomes `debugMode`, `serviceReady` becomes `cacheServiceBound`, and `themeSelector` becomes `homeAsUpHelper`. While I'm there, I'll drop the dead local aliases and the empty `needsSync` block in the connection.

This is a pure rename. The null checks, the start and stop calls and the visibility resets in this file stay exactly as they are. I considered adding a shared stop-and-show helper, because the same block appears three times here. I'm leaving it alone so that behaviour stays identical. The build is the main check, since any missed reference won't compile. A test should still confirm two things: entering Paused starts the blinker, and leaving Paused stops it with the time view visible.